The click listeners that route clicks through EventAspect read poorly. They use generic local names like makeJP, eventAspect and objectArr, and they cast `this` to Object for no reason. I'd like them cleaned up to be easier to read and maintain, with click logging behaving exactly as it does now.

In EmptyRetryClickListener.onClick, the code builds a JoinPoint from clickJoinPoint, this, this and the view, fetches EventAspect.aspectOf(), and packs this, the view and the join point into an array. It passes that array to a new EmptyRetryClickListenerClosure, links it with 69648, and hands the result to logClickEvent. Any Throwable goes through rethrow. The logic is fine. The noise is the `(Object)` casts on `this`, which Java applies implicitly when passing to Factory.makeJP, and names that describe types rather than roles.

I'll rename the locals to point, aspect and args and drop the redundant casts. The call order, array contents, closure constant and exception handling all stay as they are. The same cleanup applies to FailureRetryClickListener, PullToRefreshBackClickListener, and the closure classes whose run methods cast this.state to Object[]. That cast is probably redundant too, but I'll check the field's declared type before removing it. Since behaviour is meant to stay the same, a test should confirm that a click still reaches logClickEvent with the same closure state.